When the player view is created in code, its container seems to be set up twice. Resuming a paused video through startVideo also fires an extra delayed play on top of the resume. Each should happen once, so playback and UI state stay consistent.

The one-argument constructor delegates to the two-argument one with a null AttributeSet and then calls initContainer itself. The chained constructors very likely already run initContainer, so views built in code are probably initialized twice. I need to confirm that chain, then drop the extra call. The other constructors stay as they are.

In startVideo, the branch that resumes from PAUSED sets playState to STATE_PLAYING, updates the controller and then falls through. The state check further down only stops PREPARING, PREPARED, CACHING and the like, and lets PLAYING continue. So a resume also schedules the delayed play(). The existing comment even says so. I could narrow that later check, but PLAYING has to keep passing it for the other paths, so returning right after the resume branch is the cleaner fix. I'll reword the comment to match. A test should pin down two things: resuming from PAUSED starts no second delayed play, and starting from IDLE or COMPLETED still reaches it.